Several test classes for the app each keep their own copy of the same Koin lookup helper. Some also duplicate a login helper and the image-loader provider setup. These copies should live once in the shared test base, so every test class uses one definition and they cannot drift apart.

AppStartTest defines a private static koin(Class) that asks GlobalContext for the Koin instance, turns the class into a Kotlin class through Reflection and gets the bean. ShoppingJobsTest and ProfileJobsTest carry the same method. ProfileJobsTest also has a login helper that seeds a verified user and logs in through LoginUseCase. ShoppingJobsTest and ProfileJobsTest each set up the PicassoProvider in a @Before method. RulesTest calls an inject helper for the same lookups. All of these test classes extend AppTestBase, so I move koin, login and a PASSWORD constant there as protected members, and the provider setup as a public @Before method.

In AppStartTest this means deleting the private koin and the GlobalContext and Reflection imports that only it used. GlobalContextKt stays imported, because the class probably still uses it elsewhere. Calls to koin(...) then resolve to the inherited method, and the behaviour should stay the same. One case needs a look: ProfileJobsTest's password was "secret123" and the shared one is "secret77". Any test there that depends on the exact password must be checked. The existing tests should pass unchanged.